On the program screen, the New key is grey when the cursor sits on the EOF line, the empty last line after a routine's statements. The only way to add a statement at the end of a routine is to select the last real statement first. Users expect to place the cursor on the EOF line and press New to append a statement there, since that is where the end of the routine visibly is. The EOF line should count as a valid place to insert, and New should be enabled on it. A test should keep it from going grey again.

Today KvtRoutineModel.isValidEditorLine accepts a view line only when it is at least 0 and less than getLineCount() - 1. That leaves out the final line, which is the EOF line, as its comment says. The program screen's New key probably derives its enabled state from this check for the selected line, so selecting the EOF line turns New grey. Nothing can then be inserted after the last statement from that position.

I mean to widen the check to lineOfView < getLineCount(), so the EOF line counts as valid. Inserting on it places the new statement before the EOF line, which is the same as appending after the last statement. I could instead special-case New alone and leave isValidEditorLine unchanged. But the method is the model's definition of where an edit may happen, and insertion semantics already hold there. Other callers probably rely on the method for keys such as delete, copy or breakpoints, where the EOF line has no statement behind it. Those paths still need a look to make sure they don't act on a nonexistent statement or index past the file. I'll update the comment to say the EOF line is included.

For the test, MainMenuTest already runs a sequence of program-screen checks. After insertAndUndoOnTheProgramScreen I'll add a step that selects the EOF line and checks New is enabled. Selection should go through the screen's own path, so I'll reflectively call KvtProgramController's private clickOnEditorLine with getRoutineModel().getLineCount() - 1. I'll wrap that in a helper that takes an offset from the end, with -1 meaning the EOF line, so later steps can reuse it. Both calls run on the EDT through invokeAndWait.

Reading the key's state is the awkward part. The test user is a DefaultUser without write access, and the visible key would be grey for it regardless. So I'll read the private m_bEnabled field of the KvtCommandItem for "ProgramMask.menu.new" from the screen's command model, which holds the state the screen itself assigned. The test should pin down only that New is enabled on the EOF line. It won't assert where the statement lands, which the insertion path already covers.